The security function that handles peer key updates and sends our identity to a peer has fallen behind the classes it calls. The service, engine, peer registry, peer entry and app context it uses now have clearer names and different member names, so this file no longer matches them and the build breaks. It also relies on small in-house byte-list and array helpers that the rest of the code is moving off. Bring this file in line with the current names and the standard Kotlin collection helpers, with no change in behaviour.

Today the function serves three calls picked by classId. The first casts the receiver to EncryptionService, gets its NoiseEngine and reads the session manager. Under the PeerStateRegistry lock it reads the old PeerEntry from `entries`. It counts the peer as verified only if isVerified is set and both pinnedPublicKey and pinnedFingerprint are present and byte-equal to the incoming values. It then builds a replacement entry, stores it and calls notifyListeners when the entry is new or differs by equals. The identity branch builds a payload with ByteList, PrimitiveArrays, CollectionUtils and ArrayUtils, encrypts it through CryptoHolder's holder cast to EncryptionService, signs a PeerPacket through appContext.sign with appContext.appName as the sender, and calls publish.

The problem is that the types around this file have moved on. CryptoHolder.holder is now a ContextHolder. AppContext uses peerId for its own identity, and ProtocolPacket is its packet type. The registry and entry have new member names: peers, verified, publicKey, signingKey, nickname, flagged, confirmed and notifyChanged. AppContext's outgoing calls are now prepareOutgoing and broadcast. So I am only retargeting names, not changing logic. Some local variable names, such as pinnedFingerprint holding signingKey, no longer line up with the fields. I'll leave them alone so I change nothing beyond the retargeting. Whether they deserve renaming later is unclear.

For the byte assembly I could keep thin shims named after the old helpers, but that leaves two ways of doing the same thing. ArrayList<Byte> with ArraysKt.asList on each byte[], then CollectionsKt.toList and toByteArray, uses the Kotlin stdlib that is already on the classpath, and AppContext is already importing from it. The capacity stays encode.length + 5 + fingerprint length. The two RegexPattern locals, from FontConfig.USERNAME_REGEX_STRICT and PeerIdentityFields.PATTERN, are never read, so I drop them. The one thing to check is whether touching those classes was ever needed to run their static setup here. Probably not, but it needs a look.

The details that must not move are these. The verified check still short-circuits on any null. The key-name fallback still uses the peer id unless the entry is verified and has a name. The pinned flag still carries over, and the seen-first flag survives only while verified. Defensive copies are still taken. The encoding length is still truncated to one byte, and the leading byte is still 33 on a payload one byte longer. The first packet field is still 2 only above 65535. An encryption exception is still logged and leaves encrypted null. Publishing still happens only for a 64-byte signature.

In this file, Unit, ArrayList, ArraysKt and CollectionsKt need importing. Every other caller of the old registry, entry and context members has to move to the new names at the same time. Otherwise some other file breaks the same way. The sender id now comes from peerId, which has to hold the same value appName used to. I'll confirm that where AppContext is filled in.

A test should check the exact payload bytes for a known key type and a 32-byte fingerprint: 33, then 1, 1, the length byte, the encoding, 2, 32 and the fingerprint. It should cover a verified and an unverified peer, checking the stored entry fields, and that notifyChanged fires only when the entry changes. It should also check that a missing session manager still throws, and that nothing is broadcast when the signature is not 64 bytes.